When the device runs out of storage during a catalog import, the user gets a confusing error instead of a "not enough space" message. The out-of-space failure gets lost along the way. Importing a catalog on a full device should report that the disk is full, so the loader can show the proper space error.

Right now importCatalog wraps all the city and tour upserts in one transaction and calls endTransaction in a finally block. When SQLite runs out of space partway through, it throws SQLiteFullException. The database has then probably already rolled the transaction back on its own. So endTransaction in the finally block can throw its own SQLiteException, and that exception replaces the full-disk one. Whoever calls importCatalog sees a generic SQLite error, and LoaderState.handleError cannot match it to SQLiteFullException along the cause chain.

I'll catch SQLiteFullException and keep it in a local variable. Then I call endTransaction inside its own try. An SQLiteException from that call is swallowed only when a full-disk error is already held, and in every other case it is rethrown. After the finally block, I rethrow the saved exception, so notifyChange never runs after a failed import. I rejected Throwable.addSuppressed because the caller needs the full-disk exception itself, not one hidden under another. A test should make an upsert throw SQLiteFullException and endTransaction throw too, then check that the full-disk exception comes out and notifyChange is not called. A second test should check that an endTransaction failure with no full disk still comes through.